The hashing helpers and the shared empty-list value go by many different names, even though they do the same jobs. DigRecord mixes in each field through HashUtils.mixString, HashUtils.mixBoolean and HashSteps.mixObject. Similar classes use Formatter.mixInt, HashMath.mix or an unclear z21.b for the same step. This makes hashCode methods hard to read and hard to check against equals when a field is added. The wanted outcome is one consistent, readable set of names for these steps and for the empty list, used everywhere. Every hash value and every mask-built record must stay exactly as it is today.

Right now DigRecord.hashCode folds its fields in the same order as equals, multiplying by 31 at each step. It uses three helper names for this. HashUtils.mixString handles networkId, networkLabel and headline. HashUtils.mixBoolean handles shieldOn. HashSteps.mixObject handles fakes, dnsServers and ipv6Routers. The mask constructor uses EmptyListValue.INSTANCE when bit 256 or bit 1024 clears dnsServers or ipv6Routers. Other classes reach the same steps through Formatter, HashMath or z21, so one job has many names. That makes it hard to see whether a hashCode still matches its equals.

I plan to collapse these into two overloaded entry points on HashUtils. One takes the running hash, then 31, then a value; the overload picks by the value's type, so it covers strings and booleans. The other takes a value, then the running hash, then 31, for objects and numbers. Separate helper classes, or keeping a type suffix in each name, would only carry the present confusion forward. The empty-list singleton gets a plain name too. The two argument orders differ, so I have to keep them straight at every call site. A swapped argument still compiles when all three are ints.

For edge cases, the new object-combining helper must treat null exactly as HashSteps.mixObject does today. I still need to check whether fakes, dnsServers or ipv6Routers can be null. The overload chosen for networkId depends on its declared type, which I should confirm so the string step is still used. The renamed empty list must keep the equals and hashCode of the old singleton, so mask-built records compare the same as before. Every caller of the old names across the project needs updating, and the old names should go only once no call site is left.

For tests, I would pin down hash values of a fixed DigRecord, with and without null dhcpServer and terms, and check they match before and after. I would also check that equal records still give equal hashes. Finally, masks such as 640 and ones that set bits 256 and 1024 should still produce DIG or WATCH records with empty lists that equal ordinary empty lists.